Two problems exist in the registration form. First, when a user edits an existing profile and only changes the name without picking a new picture, proceeding wipes the avatar they already had. Second, the storage permission request asks for read and write access, but the form reacts as soon as the first one is granted. If the other is denied, the user can land in a loop of being asked again. Existing avatars should survive edits, and the picker should reopen only when storage access is fully granted.

Right now createOrUpdateUserData always calls setUserAvatarPath(avatarPath). The avatarPath field starts as an empty string and only gets a value when an image is picked. So when an existing userData arrives with a stored path and the user never touches the picture, the empty string overwrites that path on every proceed. The field's own comment even records this replacing behaviour. The smallest fix is to write the path only when avatarPath is non-empty. I considered seeding avatarPath from the incoming userData instead. That would mean tracing every place the field is read or initialised, and the guard is enough for this. The catch is that with the guard, a user can no longer clear an avatar back to empty through this field. Nothing here seems to offer clearing, but that is worth a look. I'll update the field comment to match.

For permissions, launchImageSelection requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then checks only grantResults[0]. If read is granted and write is denied, it calls launchImageSelection, which fails its both-permissions check and requests again, possibly over and over. I'll replace the first-element check with isFileReadWritePermissionGranted(), probably the same helper launchImageSelection uses. That way the retry happens only when both are actually held. I'll keep the grantResults.length > 0 guard so a cancelled dialog, which returns an empty array, does nothing. The comment in launchImageSelection also needs updating.

Tests should cover three cases. Editing a user with an existing avatar path and no new pick keeps that path. Picking an image replaces it. A permission result where only one of the two is granted does not relaunch the picker.